The mall redemption record screen looks up its layouts and views through hard-coded integer literals, such as 2130968893 and 2131755406, instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, which silently breaks the screen or crashes it at runtime, and the literals tell a reader nothing about which view is meant. Every lookup on this screen should point at its resource by name, so it stays correct as resources change and is readable.

MallRecordActivity passes raw numbers to setContentView, findViewById, View.inflate and holder.findView. The screen layout, the shared recycler_view id, the row layout and the four row TextViews for time, name, price and status are all raw integers. Only loading_view already goes through R.id. Numeric IDs are assigned by aapt, and nothing keeps them stable across resource edits. That makes these lookups fragile, and they don't compile-check against the real names. The sibling screens WiningRecordActivity, LookRecordActivity, WiningDetailActivity, GiftFragment and GroupIndexRankFragment have the same pattern and are getting the same treatment.

The fix is to replace each literal with the matching R reference: R.layout.activity_mall_record, R.id.recycler_view, R.layout.item_mall_record, and R.id.mall_record_time, mall_record_name, mall_record_price and mall_record_status. This file already uses R.id.loading_view, so R is probably already imported. GiftFragment needed a new import of com.braviro.bobo.R, so I'll check the import here. I'm keeping the casts, the time formatting that turns the space into a newline, and the binding logic exactly as they are. This is a pure rename of lookups.

The risk is mapping a number to the wrong name. I need to confirm that those layout and id names exist in the resource XML and that each one is the view the old number pointed to. Otherwise the build fails, or, worse, it compiles and binds the price into the name field. A check should open the record screen and confirm the list inflates, and that each row shows time, goods name, redemption price and status in the correct TextViews.